The storage object's sound-toggle accessor is called `a()`. Every caller, including `SoundPlayer`, has to guess what it returns. It should be given a descriptive name that says it reports whether sound is enabled, so the sound code reads clearly and is easier to maintain.

`SoundPlayer` calls `activity.storage.a()` in two places. The constructor uses it to decide whether to run `loadSounds()`, and `playEffect` uses it to decide whether to play an effect such as `explosionSound.d()`. The name `a()` carries no meaning. The constructor comment also has to explain the call, and it refers to it by that opaque name. I'm renaming the accessor to `isSoundEnabled()` because the boolean is used as a sound on/off flag. I'm doing a plain rename rather than adding a wrapper next to `a()`, so there is one name and no duplicate. Behaviour stays the same: loading still happens only when the flag is true, and the null check on `explosionSound` still stops a second `loadSounds` call from reloading. I'm updating the comment to use the new name.

The method itself lives in the storage class, and that declaration needs the rename too. Other callers of `a()` outside this class probably exist, so I need to look for them and update each one. I'll rely on the compiler to catch any I miss. A test only needs to confirm that sounds still load and play when the setting is on and stay silent when it is off.